The middleware-driven navigation menu has no way to reach the daily TA/DA claim list. Users who file TA/DA claims cannot open their own claims from the menu, and approvers cannot reach the claims from others that are waiting on them. The menu should offer two entries, one for the user's own TA/DA claims and one for pending TA/DA claims. Both should open the existing TA/DA list screen in the matching mode, the same way the monthly and pending expense claim entries already work.

The ITEMS map in MenuItemUtils ties each middleware menu key to a MiddlewareMenuItem made of a string, an icon, a navigation destination and, when needed, extras. The expense claim entries reuse the single destination dest_expense_claim_monthly and set the mode through expenseClaimType, which presumably puts a "TYPE" extra in the bundle. TaDaListActivity already reads "TYPE". "MY_TA_DA" sets userId to the current user. "FIELD_FORCE_PENDING_TA_DA" sets notUserId to the current user, so the viewer's own claims drop out. Nothing in the menu passes either value, so the screen can't be reached from here. The fix is to add TA_DA_CLAIMS and PENDING_TA_DA_CLAIMS. Both point at dest_ta_da_list and reuse expenseClaimType with those two type strings. One destination that switches on an extra is the pattern the expense entries already use, and it avoids creating two screens.

The strings must match TaDaListActivity exactly. An unmatched TYPE leaves every filter null, so the list would silently show unfiltered claims. The keys also need to match what the middleware sends, and that still needs checking. The work also needs the menu_ta_da_claims and menu_pending_ta_da_claims strings, an ic_menu_ta_da drawable and a dest_ta_da_list node in the navigation graph. A test should pin down that each key resolves to dest_ta_da_list with the expected TYPE extra.